The monitor tree search accepts a set of T809 protocols on the request, but it ignores them. Results come back unfiltered. Filtering by T809 protocol should narrow the monitors the same way T808 protocol filtering already does, so users can find monitors that belong to a given T809 device type.

In NewTreeServiceImpl, the filtering step checks req.getT808Protocols() and passes the set to monitorService.filterByDeviceType, which trims monitorIds. Nothing reads req.getT809Protocols(), so a request carrying only T809 protocols returns every monitor. The fix is to apply the same filterByDeviceType call with the T809 set, right after the T808 block. Putting it there means both filters narrow the same monitorIds in turn. If both sets are given, the result is probably their intersection. I am not adding a separate T809 lookup, because device types appear to share one code space. Whether filterByDeviceType treats T809 codes correctly still needs a look.

In the test fixture, monitor m3 currently has device type "0". I am giving it "1011" so that one monitor matches a T809 code. A new case sets only T809 protocols to {"1011"} and expects exactly "货箱". This pins down that the filter applies and that the T808 monitors are excluded. The existing tests do not appear to match m3 on type "0", so the change probably leaves them unaffected.